The default branch of NamedThreadFactory wraps each task in ScaleAnimationBase from the unrelated tasks package. That name says nothing about what the wrapper does, which is set background priority. The concurrency utility should drop that dependency and state its priority behaviour directly, with thread naming and numbering unchanged.

Today the default case hands `new ScaleAnimationBase(r)` to `Executors.defaultThreadFactory().newThread`, then names the thread "awaitEvenIfOnMainThread task continuation executor" plus the counter value, with no separator. The wrapper class lives in `tasks` and has an animation-sounding name. A reader can't tell what it does without opening it. From how it's used I infer it lowers the thread to background priority and then runs `r`, but I still need to confirm that in ScaleAnimationBase before replacing it. I'll write that behaviour inline as a lambda that calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and then `r.run()`. Pulling a wrapper from an unrelated package isn't worth it.

The priority has to be set inside the runnable, not on the `Thread` object. Android's process priority applies to the calling thread, so it must be set once the new thread is running. The first case, which returns `new Thread(r, name)`, stays as it is. After this, the `tasks` import is unused, and I should check whether ScaleAnimationBase has any other callers before deleting it. A test should check the thread name format, that the counter increments on each call, and that the task runs at background priority.